The brewing recipes shown in JEI get new uids every time recipes are registered again, for example on a reload or a second game start in the same JVM. The counter keeps climbing, so the uids differ each time. They should stay distinct within one registration and match across reloads.

Right now each BrewingRecipeWrapper builds its uid from the output's description id, the input's description id and a static count that is post-incremented in the constructor. The count is needed because two potion stacks of the same bottle item can share a description id. It is static, though, and nothing ever resets it. A second registerRecipes call in the same JVM therefore keeps counting from where the first call stopped, and the same three recipes come out with different uids. Anything keyed on those uids then goes stale.

The simplest fix is to set BrewingRecipeWrapper.count back to 0 at the start of registerRecipes. That keeps uniqueness inside one call and gives the same numbering every time, because the wrappers are created in a fixed order. Building the uid from the potion's own id instead would mean changing the uid scheme, so I'm not doing that. I'll also update the constructor comment. The test should start a game twice and check that the combined set of uids still has exactly 3 entries.